The method in ConfigPane that builds the toss fields uses a local called fToss for every toss it shows: first, last, low value and high value. The "f" makes it look as if the variable holds only the first toss, so anyone reading the last, low or high blocks can easily misread the code. Please give this local a name that fits all four uses. Nothing should change in behaviour: the labels, the "--none--" fallback and the log messages must stay exactly as they are. This is part of a wider tidy-up of misleading local and field names.

Right now one method in ConfigPane declares a single Long named fToss, along with a Date tossTime, before it fills four read-only fields: ft, lt, lowValToss and highValToss. Each block follows the same steps. If m_FirstToss, m_LastToss, m_LowToss or m_HighToss is greater than zero, it boxes that value into fToss. It parses fToss.toString() with m_TossFormatter, converts the result with ahp.localUTCdate, and sets the field text to the number followed by the formatted date in parentheses. A ParseException is logged as "Invalid toss data format, " followed by the number. When the value is not positive, the field shows "--none--".

The trouble is only the name. fToss fits the first block, but the same variable is reassigned for the last, low and high tosses, so in those blocks it reads as if the wrong value is being formatted. I want a neutral name that says what the variable holds, a toss number, without pointing to any one of the four. tossNum does that, and it sits well beside tossTime, which stays unchanged. The other renames in this tidy-up work the same way: aId becomes orderAge in IBOrderRenderer, m_IBReserve becomes m_IBRatio in StatsPane, and setPath becomes settingsPath in WalletClient. Each name now describes what it holds.

I also considered splitting the variable into four locals, one per block, or pulling the repeated parse-and-format code into a helper method. Either would fix the naming confusion more thoroughly, but both change the method's structure, and this pass is limited to renames. A helper would be a worthwhile follow-up, since the four blocks are nearly identical. I also leave the new Long(...) boxing and the redundant tossTime = null reset alone, so that this stays a pure rename.

There are no edge cases in behaviour, because only an identifier changes. String concatenation of the Long gives the same text, and the log message keeps its wording. The main risk is missing an occurrence. I have to update the declaration, the four assignments, the four parse calls, the four setText calls and the four Log.error calls. A leftover fToss would fail to compile, so the compiler will catch any miss. I still need to check that no other member or local in the method is already called tossNum, to avoid shadowing.

For a test, the useful thing to pin down is that the output does not change. For each of the four fields, a positive toss value should display as the number followed by the formatted date in parentheses. A zero or negative value should display "--none--". An unparseable value should produce the same log message as before. If there is a test that builds the pane with known toss values and reads back the label texts, it should pass unchanged.